When I write picture groups on the goods description screen, confirm them, and then open that groups screen again from the goods form, the groups I wrote should be there with their titles and pictures, ready to edit. Losing them means redoing the description.

TitlePic's own comment says it is Parcelable only so that TestActivity's getParcelableArrayListExtra compiles, and that no Intent carries one. So reopening the groups screen from the form's tv_picText probably starts it empty, or at best without the saved groups. The fix is to parcel the groups into the intent that reopens TestActivity. TitlePic needs a real CREATOR, a no-arg constructor and a Parcel constructor that reads the title and then the string list. writeToParcel must write in that same order, and I still need to check it. The form has to keep the confirmed groups and put them in the intent. TestActivity has to rebuild its rows from the extra.

I would rather use the existing Parcelable path than a static holder or a re-parse of the generated HTML. That way the screen stays self-contained, and it fits the getParcelableArrayListExtra call that is already there. The test goes in the existing description test. After the confirm finishes both screens, I click tv_picText and follow to TestActivity, then press btn_edit. I check that row 1's et_picTitle reads "细节" and that its ll_pics holds 2 children. Both the title and the picture list have to survive the round trip.